Reassigning a task that already has an item from its tracking screen does not work. When the owner taps the reassign icon on such a task (for example an on-hold one), the form should open showing the task's item by name, with the item and its quantity locked so they cannot be changed. The owner should then be able to pick a new date and finish the reassignment. At the moment that path breaks whenever the task carries an item, so owners cannot reassign those tasks.

In TaskDialogNew, when mResultData.getItemId() is not 0, the reassign setup casts textViewItemName.getText() to an ArrayAdapter. It looks up the item name's position in that adapter and passes the position to setText. getText() returns the view's text, not its adapter, so the cast probably throws as soon as a task with an item is opened for reassignment. Even if it got past that, setText with an int would treat the position as a string resource id rather than as text. The existing on-hold reassign test builds a task without an item, so it never reaches this branch.

The field is disabled right afterwards, so nothing needs its adapter position; it only has to display the name. Setting the text to mResultData.getItemName() is the simplest correct fix. Fetching the adapter properly and resolving a position would add work to reach the same visible result. The quantity text and the disabling of both fields stay as they are. Tasks with an item id of 0 skip the branch entirely and are unaffected.

For the test, I extend ownerReassignsAnOnHoldTaskFromItsTrackingScreen instead of writing a new one. I insert a "Valve" row into the server store's Item table and put its ItemId, the ItemName and a Quantity on the task. Once the dialog is up, I find the item view through TaskScreens.outsideRows with R.id.spin_items. The test should check that it reads "Valve" and is not enabled, then carry on typing tomorrow's date and pressing add as before, so the reassignment still goes through. That needs assertFalse imported, and the doc comment should mention the locked item.